My CRM has no test for offline use. When the device has no internet, My CRM should still show the tree stored on the device. Only folder entries should open a new level. An entry that needs fresh data from the server, such as a list query, should not push a page. Right now nothing would catch a regression here: the tree could fail to appear offline, or a tap on a non-folder entry could open a broken or empty level. I want a test that signs in, cuts the network, opens My CRM and checks both behaviours.

The existing My CRM tests follow one pattern. They sign in with MainScreenTestSupport.signInAndOpenMainScreen, keep the controller in mMain, tap the drawer item with tapDrawerItem(main, R.id.myCRM), wait for a MyCrmLevelFragment with waitForLevel, and read the visible rows of R.id.mycrmlist through the rows helper. None of them changes the network, so the offline path of the tree is never exercised. The workspace tests in WorkSpaceJobsTest already simulate "no network" by replacing the capabilities of the active network through Robolectric's ConnectivityManager shadow, and I want the same approach here so both test classes model offline the same way.

I build a NetworkCapabilities with ShadowNetworkCapabilities.newInstance and add only TRANSPORT_WIFI, without the internet capability, then set it on connectivity.getActiveNetwork(). I prefer this to dropping the active network altogether. It is the case that matters in practice: the device is connected but has no internet. The app's connectivity check probably looks at capabilities rather than only at whether a network exists. This needs imports for ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, ShadowNetworkCapabilities and the static shadowOf.

The test cuts the network before opening My CRM, so the root has to come from stored data. It then asserts the four root rows exactly: "Key accounts", "My activities", "Active customers", "New activity". Click order matters. I first click the second row, "My activities", which the test expects not to open a level. Then I click the first row, "Key accounts", and wait for level 2. Clicking the non-folder first means any page it wrongly pushed would still be there when I count. The final check that the pager adapter count is exactly 2 then proves that only the folder opened a level. Reversing the order could let the level-2 wait pass while hiding an extra page.